When the app launches from a partner deeplink, the preferences class cannot record where the launch came from or which partner account it carries. The splash flow needs to keep the launch source and partner account id, so partner launches and logins can be identified later.

The preferences class can already store values like the token and the premium flag through putString2 and putBoolean2, but it has nothing for a deeplink's launch source or a partner's account id. The splash flow (SplashPresenter) reads the partner deeplink and needs somewhere to put both. It stores the source, or a default value when the deeplink cannot be read. It stores the account id before the partner sign-up, and again from the sign-up's partner data once that turns out to be a partner login.

I'll add two plain setters that follow the style of the existing token and premium setters, using putString2 with our own keys, "LAUNCH_SOURCE" and "PARTNER_ACCOUNT_ID". I won't add getters until something needs to read these values back. The SplashPresenter calls still need wiring. A test should check that each setter writes its value under its own key, and that the second account-id write overwrites the first.